Saving a table through SaveFile fails silently. If the target file cannot be created, or the write throws an IOException (a full disk, for example), writeToFile returns normally and nothing is written. Callers need to learn that the save failed so they can report it and not lose data unnoticed.

Right now writeToFile writes only when createFile(fileName) returns true. When it returns false, nothing happens. Any IOException from writeData is caught and dropped in an empty catch block, and the comment even admits that callers get no failure signal. So a save to a full device, or to a folder that can't be created, looks like it worked. writeToFile is declared without a checked exception, so I can't make it throw IOException without touching the interface and probably every caller. I'll wrap the exception in UncheckedIOException instead. The false return from createFile is a failure of the same kind, so I'll raise an IOException there with "cannot create" and the full path, and let it go through the same wrap.

Some callers probably depended on the silent behaviour. Persistence code such as the table persistence aspect still needs a look to confirm it doesn't now break on benign cases. A test should point SaveFile at /dev with file name "full", skipping when /dev/full doesn't exist, and expect UncheckedIOException from writeToFile.